Like events reach trackers through a method named for generic custom named events. That makes them hard to tell apart from real custom events. AppsFlyer, for example, reports likes under the named-event type. Like dispatch should go through a clearly like-specific tracker call, so that each backend records likes as likes.

In TrackingDispatcher, a like goes out through logNamedEvent in two places. One is the queued path, which casts the event to ShareEvent and checks likeEnabled and TrackingUtil.isAllowed. The other is the direct path, which loops over the filtered LIKE trackers. The abstract method's Javadoc calls it a way to track custom events and category/action/label combinations. Yet the Firebase and Google Analytics implementations already note they are the like counterpart of logInvite. AppsFlyer, though, sends the NAMED_EVENT constant. So the name and the behaviour disagree.

I'll rename the abstract method to logLike, keep its signature, and update its doc. Then I'll update every subclass (Facebook, Firebase, Google Analytics, AppsFlyer, and probably others) and switch AppsFlyer to a like event constant. Both dispatcher call sites must use the new name. A separate method beside logNamedEvent would leave the misleading path in place.

A test should confirm that a like event calls logLike only when likeEnabled is true and the event is allowed for that tracker. It should also confirm that arguments keep their order, with name in the third position and network in the fourth.